On the submission processing screen, several things break in ordinary use. If the user has not granted location permission, the process, resend, both photo, and print buttons do nothing, and the resend timer never starts. When a send request fails, the progress dialog stays on screen under the error alert and cannot be dismissed. If the activity is recreated while the camera is open, the photo being taken is lost. Printing can also crash on bad input. The screen should stay fully usable without location, close the dialog on errors, keep the pending photo, and not crash when printing.

Right now onCreate checks the fine and coarse location permissions. If neither is granted, it returns early. Everything registered after that point never runs: the click listeners for proses, kirim_ulang, both photo buttons and cetak, plus the resend timer. Location is only used to fill latitude and longitude from a single getLastKnownLocation on the GPS provider, and the code already tolerates a null fix by leaving both at 0.0. So there is no reason for a missing permission to disable the whole screen. I will turn the guard around. I declare location as null, call getLastKnownLocation only when either permission is granted, and let the existing null check run in both cases. The rest of onCreate then always runs, and without permission the coordinates stay 0.0, exactly as they do when there is no fix. I prefer this to requesting the permission at runtime here because it keeps the current behaviour for users who have granted it and adds no new flow.

The second problem is the progress dialog. In the first upload request, onResponse calls dialog.hideDialog(pDialog), but onError never does. The existing comment even says so: because pDialog is not cancelable, the error alert appears over a dialog the user cannot close. The other request further down has the same shape, and its onError also leaves the dialog up. I will hide pDialog at the top of both onError handlers, before the 500, 404 and fallback branches pick an alert, and update the comment to say the dialog is hidden in both paths. Doing it first means every branch is covered, including connection failures that land in the last branch.

Third, the field file holds the target of the camera capture. It is probably a Uri, since it is parcelable. When the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, file comes back null and the result cannot be matched to a photo. I will add onSaveInstanceState to put file into the bundle under the key "file". In onCreate, right after the BluetoothService is set up, I will read it back when savedInstanceState is not null. It has to be restored before anything handles the activity result, and onCreate runs before that, so this order works.

Fourth, the print routine currently catches only WriterException around the QR or barcode generation and photo printing. An IllegalArgumentException, probably from empty or oversized content or a bad dimension passed to the encoder, escapes and crashes the app. I will widen the catch with a multi-catch so it just logs the stack trace, the same way the writer error already does.

Edge cases I am thinking about: with permission granted but no cached GPS fix, the behaviour does not change. Restoring a null file is harmless because putParcelable accepts null. Hiding a dialog that is already gone depends on how hideDialog is implemented, so I should check that it guards against a dialog that is not showing.

Tests should confirm four things. Without location permission, the buttons respond and the timer starts, and the coordinates are 0.0. A simulated network error leaves no progress dialog behind the alert, for both requests. The captured file survives activity recreation. A print call with input that triggers IllegalArgumentException does not crash.